Several test classes each mount the emulated external storage in their own setup before anything touches SQLite files or addresses stored there. That repetition is easy to forget in a new test class, whose storage-backed code then fails. Every app test should start with storage mounted, without per-class boilerplate.

Today OurTabTest, StoryFeedTest and the abstract OrderTest each have a @Before mountStorage method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. ChatTest does the same at the start of its freshChatListener setup. The reason is the same everywhere: task states, DBOperator's addresses and similar data live on external storage, so the code under test needs it mounted. All of these classes extend AppTest, so the mounting probably belongs once in AppTest's own setup. I need to confirm it is there and runs before the subclasses' @Before methods. JUnit runs a superclass's @Before methods before a subclass's, which keeps ChatTest's ordering intact.

Once that is in place, I remove each local copy together with its now-unused ShadowEnvironment import. Where a class no longer uses Before at all, that import goes too. ChatTest keeps its Before import because freshChatListener stays and only loses the mounting line. Each file's Environment import still needs a look, because it may be unused afterwards. What the tests should keep pinning down is unchanged: the orders, tabs, feed and chat suites pass with storage-backed code working and no per-class mounting.